The host live-link settings sheet has two problems. First, after the host opens the AV permission dialog, the apply permission dialog, or the guest admin dialog and then returns, the sheet comes back without the layout-changed callback it was first opened with, so layout changes made afterwards no longer reach the caller. Second, the paid-priority switch ignores the result of saving. If the save fails, the switch and the local settings still show the new value while the server keeps the old one. Both should stay consistent with what the caller and the server expect.

Each sub-dialog in the settings sheet reopens the sheet through an onBack lambda. For the AV permission and apply permission dialogs it calls show(liveData, onBack, onStart, refresh = false), and for the admin-guest path it calls show(liveData, onBack, onStart) when the generation still matches. None of these pass onLayoutChanged, so the reopened sheet probably falls back to the parameter's default and stops notifying the caller. The fix is to forward onLayoutChanged = onLayoutChanged in all three calls. The refresh behaviour stays as it is: false for the two permission dialogs, and the default for the admin path, which the existing comment says refetches micSettings.

For the priority switch, the listener calls hostLiveConnect.apply(allowPaidPriority = isChecked) and fires MicRequest with a no-op callback, and the comment notes that the layout already rolls back on failure but this switch does not. I'll have the callback check the success flag. On failure it reapplies !isChecked to hostLiveConnect and sets the switch back. Setting isChecked from code fires the listener again, which would re-save and could loop if the network is down. I'll guard it with a local priorityRollingBack flag that is set around the programmatic change, so the listener skips the re-entry. A simpler option would be to remove and re-add the listener, but the flag is smaller and keeps everything in one place. This assumes the MicRequest callback runs on the main thread, as touching the switch needs. That still needs a check, along with whether the dialog can already be dismissed by the time the callback fires.

A test should check three things. Returning from each sub-dialog keeps the layout-changed callback working. A failed priority save restores both the switch and allowPaidPriority and sends no second save. A successful save leaves the new value in place.